After a colour temperature is chosen in the group CCT screen, the waiting dialog is supposed to close after a short delay. If the app is backgrounded or the screen is gone by then, the dialog can fail to close cleanly or crash the app. It should close reliably without crashing.

Right now `Observable.timer(800, TimeUnit.MILLISECONDS)` fires on RxJava's computation scheduler. The subscriber then calls `waitingDialog.dismiss()` directly from that background thread. A dialog fragment has to be touched on the main thread, so this is fragile on its own. `dismiss()` also commits a fragment transaction, and that throws if the activity has already saved its state, which happens when the user leaves the app within those 800 ms. If the fragment has already been removed with its screen, dismissing it makes no sense either.

So I'll move delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`. I'll dismiss with `dismissAllowingStateLoss()`, guarded by `isAdded()`. Losing state for a transient waiting dialog is harmless. The same pattern exists in `ColorCCTFragment`, so I'm changing both together. A test should cover backgrounding during the delay and leaving the screen before the timer fires.